In the train booking screen, a new search or picking another train leaves the previous selection behind. The seat map of the old wagon can stay on screen, and the seats already chosen, their tickets and the running total carry over. A user can then continue with seats from a train they have moved away from, or see a total that no longer fits. Starting a new search or choosing a different train should drop the shown wagon, the chosen seats and the displayed amount, so every booking starts clean.

Right now `search()` only clears `mResult` and empties the `flWagon` frame. `showWagons(train)` sets `mTrain` and clears `mResult`, but it leaves the wagon frame alone. Neither method touches `mTickets`, `mSeatNos`, `mAmount` or the `tvAmount` text. Seat selection probably adds to those collections and to the amount as seats are tapped, so they build up across trains. The continue step builds the passenger and checkout stages from the chosen seats, and it would then pick up seats from a train the user has already left.

I'll gather the reset in one private helper and call it from both `search()` and `showWagons()`. It empties the wagon frame, clears both collections, sets `mAmount` to 0 and blanks `tvAmount`. I prefer one helper over copying the frame clear into `showWagons` and adding the field resets in two places, because the two paths have to stay in step. Loading a different wagon inside the same train is left as it is: the callback that swaps the frame content does not clear the seats, so seats picked in several wagons of one train can still be booked together. I don't need to change that here.

I also correct the comment on `WAGONS`: index 8 is null as well, so layouts 0, 8, 10 and 20 have no view. A test should pick seats, then start a new search, and check that the tickets, seat numbers and amount are empty and the wagon frame has no children. It should check the same after picking a second train from the results. It should also confirm that continuing afterwards does not carry the old seats forward.